The name and date-of-birth setup screen is hard to read and maintain. Its reactive code uses types and calls with unclear short names instead of the real RxJava, RxBinding and AndroidX ones. The date picker is configured by setting bare fields. The activity also pulls in injected dependencies it never uses. The screen should behave exactly as it does now: the submit button is enabled only while all three fields are valid, the date of birth is sent in the background with a progress dialog, and the picker behaves the same. Only the code should change, so the next person can follow it.

Right now the activity wires its form through types I can't read at a glance. The subscriptions are typed `c12`, the request and per-field streams are `ro2` built by wrapping them in `op2` with a mapper, and the submit chain ends in `.x(th3.b_3).t(f9.a()).m(...)` and `.b(observer)`. The date picker is set up by writing `a1`, calling `R0`, setting `Y0` and calling `N0` with a manager from `E()`. From context these are probably `map`, subscribeOn an io scheduler, observeOn the main thread, a finally hook, `subscribe`, showYearPickerFirst, setMaxDate, dismissOnPause and show on the support fragment manager. But nothing in the code says so, and every reader has to work it out again.

The fix I want is to write it against the libraries the project already uses. Fields become `Disposable`. The request becomes a `Single<Boolean>` chained with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally` with the existing `SubmitCallback`, then subscribed with a `ConsumerSingleObserver` around the same result and error consumers. The three field streams come from `RxTextView.textChanges(...).map(validator)` instead of `AppUtils.textChanges` wrapped in `op2`. The validation observer becomes a `LambdaObserver` that passes `submitButton::setEnabled` and the stock `Functions` error, complete and subscribe handlers. I'm keeping the existing validators, `ValidationUtils.allTrue`, and the numeric arguments to the consumers as they are. This is a naming cleanup, not a behaviour change, so I won't restructure into something like a `CompositeDisposable`. The two separate fields stay because `onDestroy` already disposes them individually.

The network call gets the clearer name `verifyDateOfBirth` on `NetworkService`. That has to match whatever the service actually declares, and every other caller of the old name needs a look. `LaunchSource` becomes `ActivitySource`, including `fromIntent` and the two constants passed to `AccountBenefitsActivity.IntentFactory.createIntent`. `EventTracker` becomes `ConsentTracker`. Those types must exist under those names, so the related files have to move together with this one.

The injection method assigns several fields this screen never reads: `rweAgreementKey`, `consentRepository`, `rxSchedulers`, `contentViewWrapper`, `penStateStore` and `networkTimeRequired`. I'll drop those assignments. I still need to check where those fields are declared and whether anything else relies on them being set. `timeSource` is still assigned from `timeSourceProvider`, so I'll declare it here as `TimeOsFunctions` and make sure no other declaration clashes with it.

There are a few edge cases. The old picker code wrote `1` or `0` into `a1` based on `birthDate == null`. The boolean `showYearPickerFirst(birthDate == null)` has to mean the same thing: year first only when no date has been chosen yet. The fragment manager null check stays. For the validation observer, I need to confirm the old `c31.e` really was the missing-error handler. If it wasn't, swapping in `Functions.ON_ERROR_MISSING` changes what happens when a validator throws. The raw `Observable[]` array keeps the same loose typing `allTrue` accepted before.

A test should pin down several things. Submit is disabled until first name, last name and date of birth are all valid, and it turns off again when one of them becomes invalid. Submitting calls `verifyDateOfBirth` with the country code and chosen date, and the progress dialog is cleared through the finally hook on both success and error. Destroying the activity mid-request disposes `submitSubscription` and `validationSubscription`. On the picker, the year view comes first only when no date is set, the maximum date is today, and the dialog is dismissed when the activity pauses. Launch source routing should still send ordinals 10 and 11 to the settings-list and navigation-drawer variants respectively.